In GCMIntentService's notification code, a local variable named contexts is only an alias of the context parameter. It adds noise and makes readers wonder whether a different Context is meant. The code should use the context directly, with notification behaviour unchanged.

Right now the method builds a Notification, sets FLAG_AUTO_CANCEL, and creates a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It then calls setLatestEventInfo. Both calls take contexts, a local that is assigned straight from context and never reassigned in the lines I'm touching. The alias does nothing. Its near-duplicate name invites confusion, and it might hint that some other Context was once intended. This fits the wider cleanup across the project: magic setFlags(4) values become Intent.FLAG_FROM_BACKGROUND, and redundant casts go away.

I'll drop the local and pass context straight to getActivity and setLatestEventInfo. The same object reaches both calls as before, so the ticker, flags, and pending intent should all stay the same. Before deleting it, I should search the rest of the method for any later use of contexts, because a leftover reference would stop the build. No behavioural test is needed. A notification smoke check only has to confirm that tapping still opens the intent and that the notification clears itself.